Before the month page has been measured, its height is still zero or unset, and the week rows are sized from that value anyway. This gives collapsed or wrongly sized rows at first layout. Rows should wait until a real page height is known.

Right now MonthView hands monthViewHeight to every WeekView in two places. One is the loop that builds the week rows. The other is applyMonthViewHeight, which loops over weekViews. Neither checks the value. If the rows are built, or the height is applied, before the page has a measured height, each WeekView gets zero (or whatever default the field holds) and sizes itself from it. Row height is derived from the page height, so the rows probably end up with no usable height until a later call fixes them, or they stay that way.

I'll guard both paths so a WeekView only gets the height when monthViewHeight is greater than zero. In applyMonthViewHeight I return early and leave a short comment saying rows have no height until the page height is known. Guarding at the call sites keeps the change in this file. I still need to check how WeekView behaves before it ever gets a height; presumably it falls back to wrap-content.

A test should build a MonthView with height zero and check that no WeekView receives a height. It should then apply a positive height and check that every row picks it up.